In CorporationService, createDepartmentCategory and updateDepartmentCategory assign the saved or updated entity to a local variable only to return it on the next line. This adds noise and trips the "redundant local before return" inspection. Both should return the result directly, with no change in behaviour.

Right now createDepartmentCategory calls EntityUtil.<DepartmentCategory>saveEntity on the ByValue argument and stores the result in a local named entity. The next line returns that local. updateDepartmentCategory does the same with updateEntity. The local is never read or changed in between, so it adds nothing. The explicit type witness on the generic call stays, so type inference is unchanged. I'm cleaning up the same pattern elsewhere in the codebase, in TreeMenuChangeDocument and ProductionOrderBlank, so the style matches across files.

This is a pure inline. The calls, their arguments, the @Op and @Arg annotations and the return types all stay the same, so callers see nothing different. Nothing else needs to change. Existing tests for creating and updating department categories should still pass and still check that the returned entity matches what was persisted. No new test is needed.